Two problems show up in the recent-media grid. First, `.rmvb` videos are treated as non-video: they get no play icon, and tapping them does not open the player. Other video types work. Second, the "select all" checkbox stays ticked after the user deselects a single item, so it no longer matches what is selected. Both should be fixed. Every `.rmvb` file should be recognised as a video wherever video detection happens. The select-all box should be ticked only when every item is selected.

The video check in `getView` runs `MediaUtils.extractByRegex` against a long alternation of extensions anchored with `$`. The `.rmvb` branch is written as `\\.rmvb\\.`, so it needs a dot after "rmvb". A real file name ending in `.rmvb` therefore never matches. The shorter `\\.rm` branch does not catch it either, because of the end anchor. The fix is to drop the stray `\\.` so the branch reads `\\.rmvb`. The same pattern is copied into `PreviewImageClickListener` and `VideoPagerAdapter`, so I fix it there too. Otherwise the grid, the click handler and the pager would disagree about what counts as a video. Pulling the pattern into one shared constant would be tidier, but that is a wider refactor than this bug needs.

In the selection click handler, `selectAllBox` is only ever set to true, when `selectedItems.size() == allItems.size()`. Nothing in that path clears it, so after a full selection, deselecting one item leaves it ticked. The simplest fix is to set the checked state to the result of the size comparison, which covers both directions in one place.

I still need to check whether `selectAllBox` has a checked-change listener. If it does, calling `setChecked(false)` might clear the whole selection instead of just updating the box. Tests should cover three things: a path ending in `.rmvb` shows the play icon, while a name like `x.rmvb.txt` does not; selecting every item ticks the box; and then deselecting one item unticks it without emptying `selectedItems`.